SplashActivity is hard to read and maintain because it is written against types and methods with short, meaningless names: its base class, its view-model holder, the live data it observes and its two provider classes all use names like f_2, d_2 and l_2. The view models and dialogs it works with now use the standard AndroidX and Kotlin names, so the splash screen stands out and is harder to follow. It should be expressed in those same library names. Its behaviour must not change: same layout, same status bar handling, same ready signal and the same null checks.

Today SplashActivity extends f_2. It holds its ScopedViewModel in a field typed d_2, built by u0.q_2 from a class reference that b8.q_2.a produces, plus two provider objects. In onCreate it sets activity_splash as the content view, then calls setTransparentStatusBarDefault$default(this, false, 1). Next it takes the view model's coroutineScope value, casts it to l_2 and calls e(this, new DispatchTask(this)) on it. ViewModelStoreProvider and DefaultFactoryProvider extend h_2, implement a8.a_2, call h() and k() on the ComponentActivity, and check the result with g_2.b under the labels "viewModelStore" and "defaultViewModelProviderFactory". Each name here is unclear unless you already know which library type it matches.

ScopedViewModel now extends ViewModel, holds coroutineScope as a kotlin Lazy and builds a MutableLiveData in its factory. So the splash screen can say what it means. The base class becomes AppCompatActivity. The field becomes a Lazy built with androidx.lifecycle.ViewModelLazy from Reflection.getOrCreateKotlinClass(ScopedViewModel.class). The observe call becomes MutableLiveData.observe. The providers become Lambda subclasses implementing Function0 that call getViewModelStore() and getDefaultViewModelProviderFactory() and check with Intrinsics.checkNotNullExpressionValue under the same labels. I keep the ViewModelLazy wiring with the two explicit providers rather than switching to a shorter helper. That way lookup still goes through this activity's store and default factory, and the class stays close to how it works today. ScopedViewModel now also offers getReadyLiveData(). I could observe through it, but keeping the coroutineScope.getValue() path means this class does not depend on how that accessor is typed.

The status bar call is the point that needs care. The current call passes false with mask 1, which probably means the first optional argument takes its default. I want to call setTransparentStatusBar(this) directly. Before I rely on that, I need to check in ViewUtilsKt that this overload exists for an activity and applies the same default. Otherwise the splash screen's status bar would look different. The order stays the same: the content view first, then the status bar, then the observer. The comment in onCreate depends on that order.

Other code needs checking too. DispatchTask has to implement the androidx Observer interface for observe to accept it, so it probably needs the same renaming. The ComponentActivity methods have to resolve under their real names. The cast to MutableLiveData only holds because ScopedViewModel's factory returns a MutableLiveData, so the two classes must stay in step. HomeViewModel and RateUsDialog move to the same names in parallel, and any other class that refers to SplashActivity through the old types will need the same look.

A test should launch SplashActivity and check a few things. The view model resolves to a ScopedViewModel held by the activity's own store. Each provider returns the store or factory and passes its null check under its label. The observer is registered with the activity as lifecycle owner, so that setting the live data to true after the splash delay reaches DispatchTask. A separate check should confirm that the status bar looks the same as it did before.